The image checks in the Android tests are too weak. A view cleared with setImageBitmap(null) still holds an empty BitmapDrawable, or at least a non-null drawable, so the tests pass when no photo was actually loaded. The checks should confirm that a real bitmap is showing.

Right now MainActivityTest waits on `photo.getDrawable() instanceof BitmapDrawable`. SearchActivityTest does the same for the row thumbnail, and KioskTest's hasImage only checks that getDrawable() is non-null. Calling setImageBitmap(null) still installs a BitmapDrawable, just one whose getBitmap() is null. So these conditions hold even when the app clears the image or fails to decode it, and the await in MainActivityTest can succeed before any photo arrives. The tests then don't really show that the product image loaded.

I'll put one helper in TestShop, showsPhoto(ImageView). It requires the drawable to be a BitmapDrawable whose bitmap is non-null. I'm not tightening each call site separately, so the three tests share a single definition of "a photo is displayed". The BitmapDrawable import then moves into TestShop and out of the two activity tests. KioskTest gets stricter too, because before it accepted any drawable at all.